The rotate-pan list adapter still uses the old throttled-click helper, while the rest of the app now uses the shared `setThrottledClickListener` in `app.viewext`. The pan list's delete, edit and select taps should be debounced the same way as everywhere else. The pan manager dialog also needs to read this adapter's list and its selected index from outside the adapter so it can add new pans and track the current one.

Right now the adapter binds its three row actions (delete icon, edit icon, row container) through `viewext.throttledClickListener`, passing an explicit `View.OnClickListener` each time. The shared helper in `app.viewext` now debounces with `ClickUtils.applySingleDebouncing` for 1000 ms. Its existing form only takes a `(View) -> Unit` lambda and wraps it in `ThrottleClickListener` kind 10. I want these rows on that same helper, so I'm adding an overload that takes a `View.OnClickListener` directly and debounces it without the extra wrapper. Keeping the explicit `View.OnClickListener` at each call site makes Kotlin pick that overload rather than the lambda one, and the listener bodies stay as they are.

Separately, `selectedPosition` and `items` are private constructor properties. The manager dialog has to read `items.size` to give a new pan its index, and it probably needs the selection too. The listener classes it uses may be plain Java, so I'm exposing both as `@JvmField` fields rather than adding getters. This matches how `PanEditAdapter` and `ConstellationAdapter` expose theirs. `items` is still held by reference, so the caller must notify the adapter after changing it.

`position` is still captured at bind time, so after a delete the owner must rebind, which is what the dialog's data callback is for. A test should check three things: a double tap within 1000 ms fires `onDelete`, `onEdit` or `onSelect` only once; each fires with the bound position; and `items` is the same list instance the caller passed in.